The gift location screen switches between its list, detail, no-connection and empty states by passing bare numbers to the view flipper. A reader has to open the layout and count children to know what 0, 1, 2 or 3 means. The gift detail record's `nextview` field also defaults to a bare 0, which hides what kind of value it holds. I want each of these places to say what it means, so the screen is easier to read and to change safely. Behaviour must stay exactly the same, with the same states shown at the same moments.

Today the fragment drives its `ViewFlipper` `vf` with literal indices. `checkin_click` and the end of view creation call `setDisplayedChild(0)` for the list. The two connection-failure paths, one in `showboxme` and one in the list item handling, call `setDisplayedChild(2)` after setting up the retry button and before configuring the web view. The list setup calls `setDisplayedChild(3)` when `giftadapter.getCount()` is zero. `toListview()` only plays the slide-back animation when `getDisplayedChild() == 1`, meaning the detail child. Every one of these numbers depends on the order of children in the layout, and nothing in the code says so.

I'll give each position a name in the fragment: `GIFT_LIST_FLIPPER_VIEW`, `GIFT_DETAIL_FLIPPER_VIEW`, `GIFT_NULL_FLIPPER_VIEW` and `GIFT_EMPTY_FLIPPER_VIEW`. Then I'll use those names at every call and at the comparison in `toListview()`. The values have to be 0, 1, 2 and 3, matching what the literals are now. I still need to check the layout's child order so the names describe what really sits at each index, especially calling index 2 the "null" or no-connection state. This fits the wider cleanup going on elsewhere, such as the dialog id and toast lengths in other classes, where literals are being replaced by names.

I could look up each child by view id and use `indexOfChild`. That would survive reordering the layout, but it adds lookups and changes more code than a readability pass needs. Named integer constants keep the change mechanical and keep the behaviour identical, and they make any later reordering a change in one place.

`GiftListDetail.nextview` defaults to 0. I plan to write it as `View.VISIBLE`, which is also 0, so the stored value doesn't change. Before I do, I need to confirm that `nextview` is really used as a visibility flag, probably passed to `setVisibility` on some next-arrow view. If it is really a flipper index or something else, `View.VISIBLE` would mislead and a different name would be right. I also need to search the file for any other literal flipper indices, or for `setDisplayedChild` calls outside the hunks I'm touching, so none are left as bare numbers next to the new names.

A test should fix the user-visible flow without depending on the literals. After the fragment is created, the flipper shows the list child. With an adapter holding no items, it shows the empty child. A connection failure switches to the child holding the retry button and web view. `toListview()` animates back only when the detail child is displayed. Where the project's test harness allows, each assertion should find the expected view through the displayed child and not just compare integers, so a mismatch between a constant and the layout order actually fails the test.